The model classes, ClientwiseList among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package ma. Readers can't tell what these annotations mean. Fields should carry Gson's standard annotations, with every JSON key kept exactly the same, so the mapping is readable and easy to maintain.

Today each field in ClientwiseList carries @a_2 and @c_2("ClientCode"), @c_2("ClientName") or @c_2("sipDetails"). The same pair appears across the other model classes, such as MembersList, OtpDetail, AlertReminderDatum and the request bodies. The way they are used suggests an expose marker and a serialized-name marker, but the names don't say so. I'll replace them with Gson's @Expose and @SerializedName and keep each key string exactly as it is. That part matters most. Some fields differ from their keys, like poiInputData to "inputData" and the lowercase clientCode fields to "ClientCode", so the payload shape depends only on the annotation value.

I'm swapping the annotations rather than renaming fields to match keys, because field names and accessors stay untouched. InvestmentSummeryRequest uses the fully qualified @ma.a_2, so it needs the import added too. serialVersionUID and the Parcelable code don't change. I still need to check whether anything else references the ma package and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm ClientwiseList still reads "ClientCode", "ClientName" and "sipDetails".